On some devices, making the status bar translucent crashes the activity or leaves the wrong top padding, because the status bar height resource cannot always be resolved. The layout should still get the status bar height as its top padding when the system provides one. If no height can be found, it should fall back to zero padding instead of failing.

When UIUtils sets FLAG_TRANSLUCENT_STATUS on the activity window, it pads the root view given by `resource` using `getDimensionPixelSize(getStatusBarHeight())`. That passes whatever id `getStatusBarHeight()` returns straight into the resource lookup. If that id is 0, `getDimensionPixelSize` throws a resources-not-found error and the screen dies during setup. I'm not sure how `getStatusBarHeight()` obtains its id, so I won't assume it is always valid.

I'll keep `getStatusBarHeight()` as the first choice. When it gives 0, I'll fall back to looking up `status_bar_height` as an `android` dimen through `getIdentifier`. If that is also 0, the padding becomes 0, so the view just sits under the bar and nothing crashes. I'm not changing `getStatusBarHeight()` itself because other callers may depend on it; whether they need the same guard still needs a look. A test should cover three cases: a nonzero id from `getStatusBarHeight()` is used, a 0 from it falls back to the system dimen, and both lookups returning 0 give zero top padding with no exception.